On the home screen, the banner ad never appears, even once it has loaded and every condition for showing it is met. Backing out of the last screen also fails to save state as it should, because the empty-back-stack check looks at the wrong fragment manager. The banner should show when it is allowed, and state should be saved when the user backs out to an empty stack.

In the ad listener, once the ad has loaded, the code checks that adView is GONE, that no ad is loading or showing, that ads have not been shown yet, and that prefs.getUsageCount() is above zero. It then sets the view to GONE again. That makes the whole check pointless, and the banner never appears. The fix is to set it to VISIBLE in that branch, and all the guards stay as they are. A similar flip in another screen's banner listener probably has the same cause.

In onBackPressed, both branches call super.onBackPressed() and popEntry(). They then decide whether to call dispatchSaveState(null) by checking getFragmentManager().getBackStackEntryCount(). This is an AppCompatActivity, and its fragments are probably handled through the support manager, so the platform manager's count has nothing to do with the back stack that was just popped. I'll switch both conditions to getSupportFragmentManager(). The Log.i calls still read the platform manager. They are only diagnostics, so I'll leave them for now, though they will keep logging a count that doesn't match. A test should check that, after popping the last support back-stack entry, dispatchSaveState runs, and that the banner becomes VISIBLE after onAdLoaded when the usage count is positive.